The gamble dialogs, starting with the agreement dialog, look up their style, layout and view ids through ResourceHelper2. The rest of the codebase is standardising on ResourceHelper. Keeping two helpers for the same name-based resource lookup splits the code and makes it unclear which one to trust.

The agreement dialog and its sibling dialogs should resolve all their resources through ResourceHelper. What they show and how their buttons behave should stay exactly as it is now.

GambleAgreementDialog resolves its resources by name through ResourceHelper2.getInstance(). That covers the "GambleDialog" style passed to super, the "gamble_dialog_agreement" layout, and the three ids it finds: title, content and the close ImageView. The work to do is to move this dialog, along with GambleDialog, GambleBindWXDialog, GambleVipWelcomeDialog and GambleSuperVipDialog, onto ResourceHelper.

The plan is a straight swap: change the import and each getInstance() call, and keep the same method names and the same string keys. I'm not adding an adapter or a shared base class. The call sites already use getStyleResId, getLayoutResId and getIdResId, so a direct rename is the smallest change.

I still need to confirm that ResourceHelper exposes those three methods with the same meaning. I also need to check that it is initialised before any dialog is built; if it isn't, these constructors could fail.

The listener logic stays as it is. The close button still calls ensure rather than cancel, and it reads the listener when the click happens.

An edge case is a key that ResourceHelper resolves differently, for example returning 0 where ResourceHelper2 found a match. In that case findViewById would return null and setOnClickListener would throw. A test should open each dialog and check four things: the style applies, the layout inflates, each looked-up view is non-null, and pressing close still fires ensure and then dismisses the dialog.

Other callers of ResourceHelper2 probably exist in the files I'm not touching here. Whether ResourceHelper2 can be deleted still needs a project-wide search.